In the community user list, when the server refuses a page request, the page counter still moves ahead. The next load then skips that page, so posts are silently missing. A refusal should also leave the list's loading state and pull-to-refresh spinner properly settled.

Right now getUserPostList raises pageNumber before the request goes out. The doc comment says as much: the counter goes up even if the request later fails. In onSuccess, when portal.isOK() is false, the handler only shows a toast with portal.getMsg() and returns. So pageNumber stays advanced, and the next scroll or load asks for the following page. The refused page's posts never appear. That early return also skips whatever loading-state and refresh cleanup the normal path does. That probably leaves the footer stuck in loading and the swipe spinner turning.

In that refusal branch I'll step pageNumber back by one. I'll call setState(0) to reset the list state, and stop swipe if swipe.isRefreshing(). I'd rather roll back on refusal than move the increment to after success, because the rest of the method is built around incrementing first. Rolling back keeps the change local to the one branch. I'll rewrite the doc comment to describe this. Transport-level failures go through a different callback, and whether they need the same rollback still needs a look. A test should check that a refused page is requested again on the next load, and that the spinner stops.